Two things go wrong in the chat screen. When a message fails to send, the input box is still cleared and nothing tells the user, so the typed text is silently lost. And a conversation that holds a non-text message, such as an image, breaks the message list when the chat opens. A failed send should keep the text and show a short "try again" notice. The list should show the conversation's text messages and skip the rest.

Right now the send button's handler calls sendMessage with an EMCallBack and clears et_content as soon as the call returns, before the result is known. onError is empty, so on failure the text is gone and the user gets no signal. I'll move the clearing into onSuccess, inside the same runOnUiThread block as refresh(), because the callback probably runs off the main thread. onError will post an AppToast reading "发送失败，请重试" the same way. The other option is to clear the box right away and put the text back on error, but that makes the field flicker and can overwrite anything typed in the meantime.

refresh() casts every message body to TextMessageBody, so any other body type throws a ClassCastException. I'll add an instanceof check and skip those bodies rather than show a placeholder, which keeps the list to text only. The tests should import a received message with a non-text body, open the chat, and check the text rows still appear. They should also log out, send a message, wait for the toast, and check that the input still holds the typed text.